On the right-hand menu page, tapping the top area opens the login screen only when someone is already logged in. Logged-out users, who see "点击登录", cannot get to login that way. Separately, uploading a new avatar does not send the image file to the server. Both should work.

The click handler on the top area currently starts LoginActivity when AccountKeeper.readUser returns non-null. That is backwards. A user who reads "点击登录" and taps gets nothing, while a logged-in user is sent to login again. The check needs to become == null, so login opens only when no user is stored. The logged-in tap does nothing for now, and I'm not adding new behaviour there. In the avatar upload, bitmap2File returns a path string, and that string goes into the "thumbnail" body parameter. The request probably ends up carrying plain text rather than a multipart file part. Wrapping the path in new File(...) makes the params builder attach the actual file. The username parameter stays a string.

A test should open the right page with no user and check that the nickname reads "点击登录". Tapping right_page_ll_top should then start LoginActivity. A successful login should then show the nickname on a fresh RightMenuActivity. For the avatar, the stub server should receive the uploaded thumbnail as a file.